The puzzle screen's clock code is confusing to read. In the timer update, the variable called "seconds" actually holds whole minutes and "minutes" holds the leftover seconds. A comment has to warn readers about the swap. The on-screen text comes out right, for example 125 shows as "02 : 05", but anyone changing the display can easily break it. The variables should be named for what they hold and the comment simplified. What the player sees must not change in any mode: preview, moves only, time only, or both. A similar misspelled local name in the base activity's popup code should also be fixed.

In the runnable that refreshes tvPuzzle, the code divides the absolute time by 60 into a variable named seconds. It puts the remainder into one named minutes. When time exceeds allowedTime, the preview case, it does the same with time minus allowedTime. Every format call that shows the clock then passes seconds before minutes, so the output reads minutes-then-seconds. The display is correct, but the names are inverted, and the comment exists only to explain that. That is the whole problem: misleading names, not wrong output.

I could just add a clearer comment, or swap only the format arguments. Neither removes the trap. I prefer to swap the names where they are assigned. minutes becomes the quotient by 60 and seconds becomes the remainder, in both the normal and preview branches. Then I reorder the arguments in all three formatted calls so each call passes minutes then seconds. Those are the preview-style branch with allowedTime == -1, the time-only branch, and the combined branch. The moves-only branch uses no time values and stays as it is. The conditions, the Math.abs handling and the "%02d : %02d" patterns stay exactly the same, and the comment becomes a plain description.

Missing any one argument swap would silently flip the display, so every call site needs care. A test should pin the rendered text for time 125 as "02 : 05". It should also check a preview value above allowedTime and a value under a minute, to confirm the output is unchanged. Separately, I'm renaming heigth to height in BaseActionActivity's popup setup, which is also purely a naming fix.